The news screen no longer lines up with the callback names that NewsApi now uses for its two chained loads: the recommended-news request and the date-grouped list. The news screen should implement those callbacks under their current names, and keep the existing flow. Recommended items still fill the sliding header, and success or failure still goes on to load the grouped list from its start. Its header comment should describe the flow with the same names.

NewsActivity implements both NewsApi callbacks. The recommended request reports back through onCommendStart, onCommendSuccess(List<News>, boolean) and onFailed(boolean), and the grouped list reports failure through onLoadFailed(). The recommended callback interface is probably moving to onLoadStart, onLoadSuccess and onLoadFailed(boolean). NewsByDateCallback already declared onLoadStart and onLoadSuccess(List<NewsDate>, boolean), and one class cannot carry both. The two onLoadSuccess methods take lists of different types but erase to the same signature, and the two onLoadStart methods would be identical. So NewsByDateCallback switches to onNewsByDateStart and onSuccess, and keeps onLoadFailed(). The no-argument onLoadFailed() and onLoadFailed(boolean) are ordinary overloads, so one class can implement both.

The activity therefore needs renames only. onFailed() becomes onLoadFailed(). onCommendSuccess becomes onLoadSuccess and still adds the advert header when the list is non-empty. onFailed(boolean) becomes onLoadFailed(boolean) and still calls loadNewsByDate with a null date, the city code and noCache. onCommendStart becomes onLoadStart and stays empty. I also update the header comment. The existing onSuccess override already matches the renamed grouped-list method. Whether the activity still needs an onNewsByDateStart override needs a look. A test should check that a recommended-load success or failure each trigger exactly one grouped request from a null date with the same noCache value. It should also check that a grouped-list failure calls loadFail on loadView.